The device info collected when the SDK attaches to an activity has no OAID, so ad attribution reporting cannot identify Android devices that lack a stable ID. The OAID should be obtained at attach time and stored in the device info. Later reports can then carry it.

Right now `a(Activity)` stores the activity and calls `deviceInfo.collect` with the application context, and nothing more. The OAID never gets into `deviceInfo`. The attribution reporters therefore go without it. OAID retrieval is asynchronous and can fail, so it doesn't fit inside the synchronous `collect`. I'll ask the bytedance reporter helper, `BDReporter.fetchOaId`, for it using the application context, and give it a callback. The callback writes `deviceInfo.oaId` only when the result reports success. On failure the field is left as it was rather than cleared.

The callback may land on another thread and after attach returns. Anything reading `oaId` right away may still see it empty, and whether the field needs to be volatile is worth a look. A test should stub the OAID source, call `a(activity)`, and wait until `getDeviceInfo()` shows the expected OAID.